The database collector that sync and sharing code uses to open only the table operators it needs is called DBFuncCollector2. The "2" tells a reader nothing. It sits next to DBFuncCollector and reads like a leftover copy, not a separate tool with its own rule: operators stay unset until opened and are cleared again when closed. The same vague name appears in both database packages. The class should get a name that says what it is, in both packages and at every call site, including SyncFileCallable's file-filtering, delete, thumbnail and count paths. Behaviour must stay exactly the same.

Today SyncFileCallable creates a DBFuncCollector2 in six places. Each one opens only the operators it needs, such as openFolderPhoto, openTaskInfoOperator or openSharedFolderOperator, and then works inside a try block. The class's own comment states the rule: each operator stays null until its open method runs and goes back to null after its close method. One version of the class also implements Controllnable. So this is not a second edition of DBFuncCollector. It is a collector whose open state the caller controls, and the suffix "2" hides that.

I want a name that states the difference, so I'll call it ControllableDBFuncCollector. The word "Controllable" ties it to the Controllnable interface the photosharesdk3 version implements, and "DBFuncCollector" keeps it grouped with its sibling. I thought about folding it into DBFuncCollector, but FriendsImpl and FolderImpl import both classes side by side. Merging them would change how operators are opened and closed at those call sites, and that is a behaviour change I don't want here. A pure rename is the smallest step that fixes readability.

There are two classes with this name, one in photosharesdk.database and one in photosharesdk3.database. I'll rename both to the same new name so the packages stay parallel. Any caller that imports one can keep pointing at the same package with a new simple name. In SyncFileCallable that means the photosharesdk3 import and the six constructions. The local variable names (collector, dao) can stay as they are. Outside this file, the same swap is needed in PhotoDeleteCallable, PhotoDownloadCallable, PhotoUploadCallable, UpdateReceiverBaseCallable, FriendsImpl and FolderImpl. Each class file also has to be renamed to match its public class. I still need to search the project for any remaining mention of the old name: string references, javadoc @see tags, or anything that loads the class by name reflectively.

The edge cases are about not disturbing behaviour. Every call site keeps its exact sequence of open calls and its try block. In filterFilesByCreateTime and one other sync path, both the folder-photo and the task-info operators are still opened, and nothing I change touches the close paths. Since the class is final and only its name changes, no subclass can break. FolderImpl and FriendsImpl import from the photosharesdk package, while SyncFileCallable imports from photosharesdk3, and I have to keep those package choices exactly as they are.

For checking, the main guard is a full build with no remaining reference to the old name in either package. Beyond that, a test for the collector should confirm the documented behaviour still holds under the new name. After an open method runs, the matching operator works (for example, queryTableSize on FolderPhoto returns the table count). After the close method, the operator is null again. The existing sync and sharing tests should pass unchanged, because only names move.